The participant model has no accessors under the names the list, ranking, timeline and detail screens read from it: display name, name, position, participant id, status, start and scheduled start times, Tracx+ flag, and whether a profile exists. Those screens need these values so they can show participants correctly.

Participant already holds everything those screens want, just under other names: fullName, currentPosition, id, state, rankingStart, start, tracxPlus and profile. The screens read the values as getDisplayName(), name, position, participantId, status, startTime, scheduledStartTime, hasTracxPlus and hasProfile. Because some callers read them as plain fields, probably from Java, I'll add them as @JvmField properties, plus a getDisplayName() function. Renaming the constructor parameters would break every other user of the data class, so aliases are the smaller step. I mark each alias @Transient so that, at least under Java-style serialization, it doesn't show up as a second copy of a field. Whether the serializer this project uses honours that annotation still needs a look.

These are backing fields set once in the initializer, not computed getters. That is fine because the inputs are constructor vals. hasProfile comes from profile != null. Position and startTime stay nullable, like the values they copy. The properties are declared in the class body, so equals, hashCode and copy leave them out. A copy recomputes them from its new inputs, so they never go stale. A test should build a Participant and check that each alias equals its source, covering a null profile and a null rankingStart.